IndexedHolder always hides items that fall outside the window shown around the current index. Some layouts need every item left visible, for example when the whole set should be on screen at once. Callers need a way to turn this hiding off per holder, with it still on by default.

Right now the update loop over indices checks each node. When a node is already bound and isItemVisible(i) is false, it calls node.setVisible(false) and skips to the next index. There is no way around this, so any holder that wants all of its items rendered loses the ones outside the window. I plan to add a boolean field that defaults to true, so current behaviour stays the same, plus a setter that calls invalidate() so the layout is redone at once. The visibility check then applies only while the field is on.

I am gating the existing check rather than overriding isItemVisible, because that method may be used elsewhere to mean "inside the window", and I want only the hiding to change. One edge case needs a look: when clipping is turned off, nodes that were hidden earlier have to become visible again. I should check that the later part of the loop sets visible to true. A test should confirm that with clipping off, out-of-window items stay visible after invalidation, and that the default still hides them.